On the main screen, location often stops updating after the user pauses the app or presses Back and then returns. A reply that fails to parse leaves the list silently unchanged. Switching from the list to the map can carry over stale state from the last map session. The map view is also never released when the screen closes. Location should work again after a return, parse failures should tell the user loading failed, and the map should start clean and be released.

In MainAty, the location proxy is destroyed in two places: the pause path and the Back key handler in onKeyDown. Both call removeUpdates and destroy, but the field still points at the dead proxy afterwards. The comment on init says the proxy is created once and reused, so init probably only builds a new one when the field is null. After a pause or Back, it would then reuse a destroyed object and never deliver updates again. I will null the field right after each destroy so that init builds a fresh proxy, and I will reword the init comment to match. Keeping the old proxy and only removing its updates would also work, but destroy is already called, so a clean rebuild is simpler.

When the list reply fails to parse, the JSONException catch only prints a stack trace. I will add the same toast_load_fail toast that other screens use. The mapView gets no onDestroy call, so I will add an onDestroy override that forwards to it after super.

When the type toggle switches to the map, firstContain is reset but lasthid is not. lasthid probably holds the last house id from an earlier map session and could skip or mis-mark the first marker, so I will reset it to 0 alongside firstContain.

A test should cover pausing and resuming the activity and confirm that a new proxy is requested. It should also check that a malformed list reply shows the load-fail toast, and that entering map mode starts with lasthid at 0.